The ad classes now live under a top-level ads package, not app.ads2, and the downloads screen still imports them from the old place. The helper name addVideosWithExtraItems also hides that it inserts ad placeholders, which shifts player positions. The screen needs to compile and read clearly.

Today this activity imports BannerAdsLoader and AdManager from app.ads2. In the project-wide move these classes go under a top-level ads package, and the old path will not resolve. It also fills videos from downloads through AppData.addVideosWithExtraItems. That name says nothing about the ad placeholders it adds, and those placeholders are why the position handed to openPlayer counts them rather than indexing into downloads. I point the imports at ads. I call the helper under the name insertAdPlaceholders, which AppData should provide. I keep the arguments, downloads then videos, in the same order.

I could keep an old-name alias in AppData and leave this activity alone. But every caller is switching together, and a split name would undo the clarity I want. Other screens need the same edits: the favourite activity in its _D form, the favourite and download activities in their _F, _P and _Q forms, and CallbackDispatcher. The existing comment about position offsets remains accurate.

A test should check two things. Videos should still end up with the same items and placeholders in the same order. The index a tap passes to openPlayer should still count the placeholders.